When the video player screen is closed, the ExoPlayer instance it creates is never released. Playback resources such as decoders, audio focus and buffers stay held after the activity is gone. Leaving the screen should free the player cleanly so repeated viewing doesn't leak.

Right now `onCreate` builds the ExoPlayer as a local variable, sets the media item, prepares it and sets play-when-ready. Nothing keeps a reference once `onCreate` returns. Because of that, no lifecycle callback can reach the player, and nothing ever calls `release()`. Every time the activity is destroyed, the player's decoders and threads are probably left behind. I'll move the player into a field on the activity and release it in `onDestroy`, calling `super.onDestroy()` last. I considered releasing in `onStop`, but then the player would have to be rebuilt when the activity comes back, and `onCreate` is the only place that reads the intent and builds it. Releasing in `onDestroy` fits the current single-setup design.

There is one edge case. If the JSON parsing fails, the player is never assigned, so the field stays null and needs a null check before releasing. Nulling the field after release guards against a second release. A test should destroy the activity and check that the player is released. It should also check that destroying after a parse failure does not crash.